The preferences class and its neighbours have gathered small readability problems. One public setter is misspelled: `setUncountGmailAccouts` should be `setUncountGmailAccounts`. Locals carry one-letter or misleading names. Android API levels are written as bare numbers like 19 instead of the named version codes. This makes the code harder to read and search, and the typo leaks into every caller. I want the method name fixed at all call sites, clearer local names, and API checks that name the Android version. Behaviour must not change, and stored preferences must stay the same.

In `UserPreferences`, `getLaunchGlanceWhen` reads the default value from resources into a local named `ID`, which is not an ID. It then parses the stored string into a temporary only to return it. `getWeatherUnits` uses `v` and `u`. `isImmersiveModeEnabled` is annotated `@TargetApi(19)` and compares `Build.VERSION.SDK_INT >= 19`. The setter for uncounted Gmail accounts is spelled `setUncountGmailAccouts`. None of this is a bug, but it obscures intent.

I'll rename the locals to `defaultValue`, `value` and `unit`, and return the parsed integer directly. Both places in the immersive-mode method will use `Build.VERSION_CODES.KITKAT`, which is level 19, so the comparison keeps the same meaning. I could keep the misspelled setter and add a correctly spelled alias, but this is a single public method with few callers. A straight rename is cleaner. `GmailPreference` calls it and has a comment naming it, so both need updating. Other callers probably exist, so the rename should be checked across the whole project, since a missed one fails to compile.

The neighbouring code gets the same treatment. `GlanceApplication` compares against 19 and passes raw key strings like "WEATHER_UPDATE_FREQUENCY". `Util` has `SDK_INT > 18`, which equals `>= KITKAT`. `PreferenceContentProvider` hard-codes "SYSTEM" and "NOTIFICATIONS". Using named constants there only works if those constants hold exactly the same strings, so I need to confirm their values, or stored data and content URIs would silently break.

Tests should pin down that `getLaunchGlanceWhen` still returns the resource default when the preference is unset. `getWeatherUnits` should still return null when unset, Metric for "Metric", and Imperial for any other value. Immersive mode should still require KitKat or newer, soft nav buttons, and the preference set to true.